The IntroFormHolder constructor copies each view from the IntroFormBinding into a throwaway local variable and then assigns that local to a field. This doubles the constructor's length and hides what it does. Each field should simply come from its binding view, with no change in behaviour.

Right now the constructor takes binding.primaryButton, binding.secondaryButton, bullet1 through bullet3, firstTimeText and alreadyHaveAccountText. For each one it declares a local Button or TextView with the same name, then assigns that local to the matching field. The locals are not used anywhere else in the constructor, so each one is only a detour on the way to the field. I will assign every field straight from the binding and drop the locals. The call to super(binding.root) and the owner assignment stay exactly as they are.

Behaviour stays the same. The fields receive the same references in the same order, and the constructor does nothing else that could read the locals. The field declarations keep their types, so nothing else in the class or in its callers has to change. I am doing a similar clarity pass elsewhere, renaming a vague local in StartTunnelTask. No new test is needed here. Any test that checks the holder exposes the binding's views should still pass.